Payment processors still call the order API's numbered variants, tryPay2 and savePayment2. The order API is settling on the plain tryPay and savePayment names, so every processor needs to call those. This keeps the two-step pay-then-confirm flow pointing at one consistent set of endpoints.

Today WorldNetPaymentProvider's recurring path calls getOrderApi().tryPay2 with the order id, cvv, provider, amount, card text and a null payload. On success it flatMaps into savePayment2 with the order id, cvv and null. Processors across the project have the same pattern: BluePay, DeepStack, DeepStackV2, EWay, Optomany, BccKz and Cardstream all call tryPay2 in their recurring flows, DeepStackV2 and Optomany also in new-card flows and BccKz and Cardstream in form flows, and BccKz and Cardstream also call savePayment2 in completePayment. I want the plain names tryPay and savePayment everywhere, with the same argument order, so the change is a rename at each call site and the flow does not change. The order is confirmed only after the pay call succeeds, and an error from either call still ends the Single.

I rename in every processor at once rather than keeping wrappers, so no caller is left on the old names. I still need to check the order API interface and its Retrofit annotations. tryPay and savePayment must take these exact parameter types and return what flatMap and map expect here. Old overloads with different signatures must not win overload resolution. A test should check that payRecurring calls tryPay before savePayment and never calls savePayment when tryPay fails.